The engine host test ends by also checking this edition's own introduction screen and its "seen" preference. That check does not concern engine hosting, so the test should cover only the engine's intro flow and leave the edition intro's behaviour to coverage elsewhere.

Today the last test in EngineHostTest checks the engine's intro, which finishes on a tap near the right edge. It then goes on to the edition's FlipActivity. It resets the bIntroduction_s1dot001dot009 flag in the com.ixretix.M11General_preferences store and builds FlipActivity. It checks that a left tap leaves the flag false, and that a right tap sets the flag and finishes the activity. That is a separate unit with its own preference key, bolted onto a test about the host. A failure there would point at the wrong place.

I will drop that block and the FlipActivity import, and end the test at the engine intro's isFinishing assertion. Keeping it under a new test method in this class is an option. But the behaviour belongs with the edition's own screens, so it probably needs a home in a test for them. Whether one exists still needs a look. After the edit I need to confirm that PapagoJNI and the other remaining imports are still used, and that no other part of this class relied on that preference state.